The publication card needs to show which departments its recipients belong to, but today there is no single place that turns a recipient list into department names. Employees can have no department, and names repeat across recipients. The card should list each real department once, in first-seen order, capped so a huge recipient list stays readable.

Each Recipient already exposes a department. For a Department it is its own name. For an Employee it is the last entry of departments.parents, or null when there are no parents. So a raw mapping would hand the card nulls and repeated names. I add an extension on List<Recipient> next to RecipientType that maps to department, drops duplicates and null or blank values, then takes at most maxDepartments, which defaults to 30. It returns names in first-seen order, and I mark it @VisibleForTesting. I also declare a private limit of 10 for displayed receivers to use later.

I use a sequence so take can stop early on long lists. Filtering happens before take, so empty values never use up the limit and the caller gets up to the full count of real names. distinct runs before the filter, but that order only affects values that would be filtered anyway. It does not change the result. Dedup is exact, so names that differ only in case or whitespace stay separate. Tests should pin down dedup, skipping null and blank names, preserving order, and the cap, including a custom maxDepartments.